The Animal model no longer builds against the current utilities and the Reminder class. It calls an age-formatting helper and a Reminder creator entry point that are no longer available under those names. It needs to compile again without changing the age text or how reminders are restored from a parcel.

Animal calls TimestampFormatter.formatAgeString to produce the age text. When birthDateTime is null it returns "—". Otherwise it formats the age against the given date. Related call sites elsewhere are moving to simpler TimestampFormatter entry points, and the helper is now reached as formatAge. In the parcel-reading code, a reminder flagged as present is rebuilt with Reminder.CREATOR.createFromParcel. That static CREATOR access probably breaks once Reminder relies on the Kotlin parcelize plugin, which doesn't expose a companion CREATOR to Kotlin callers.

For the age text I'll call formatAge, keeping the same null guard and arguments. For the reminder I'll use kotlinx.parcelize.parcelableCreator<Reminder>() and not hand-write a companion CREATOR on Reminder, since that would duplicate what the plugin generates. The int flag read before the reminder stays as is, so a 0 still yields null. A test should write an Animal with and without a reminder to a Parcel, read it back, and check the reminder round-trips or stays null. It should also check the age string for a known birth date.